Calling createTexture with a Bitmap and only width and height currently gives half-float RGBA16F storage with GL_HALF_FLOAT as the upload type. An ARGB_8888 bitmap holds 8-bit RGBA pixels, so that default does not match the data. Callers should be able to pass a bitmap and rely on the defaults to produce a correct texture, without spelling out the format and type each time.

Right now createTexture defaults to internalFormat GL_RGBA16F, format GL_RGBA and type GL_HALF_FLOAT, whether or not a bitmap is given. The doc comment says the bitmap's pixels are uploaded unchanged and must match format and type. An ARGB_8888 bitmap matches GL_RGBA with GL_UNSIGNED_BYTE, so a caller who passes data and keeps the defaults asks for an upload the pixels cannot satisfy. That is the cause. I will make the defaults depend on data. A Kotlin default argument can refer to an earlier parameter, so internalFormat becomes GL_RGBA and type becomes GL_UNSIGNED_BYTE when data is non-null, and both keep the half-float values when it is null. format stays GL_RGBA.

I prefer this to making callers pass the formats, or to adding a second function, because the existing signature keeps working and empty render targets still get RGBA16F. I will reword the comment to give both defaults. The other CPXGLUtils with the same createTexture needs the same edit so the two agree. Callers that passed explicit values are unaffected. A test should check both cases: a null bitmap still gives RGBA16F/GL_HALF_FLOAT, and an ARGB_8888 bitmap with default arguments uploads without a GL error.